The two game lists in the mobile game screen misbehave around refresh and paging. After pulling to refresh the new-games list, loading further pages no longer works. When the new-games list runs out of results, the separate game hall list is also marked as having nothing more to load. Refreshing the hall list appends the same entries again instead of replacing them. Each list should refresh cleanly and keep paging correctly, without affecting the other list.

The new-games refresh listener resets `newGamePage` to 1 but then calls `rlvNewGame.setNoMore(true)`. That switches off load-more right after every pull-to-refresh, which contradicts the point of resetting, so it should be `false`. In `onNewGames`, the empty-result branch sets no-more on both `rlv` and `rlvNewGame`. `rlv` is the hall list, so running out of new games wrongly stops paging on the hall. Only the `rlvNewGame` call belongs there. Dropping the `rlv` call does not remove the toast or the `rlvNewGame` call.

For the hall, `onGameData` appends whenever the adapter already exists. Its doc comment assumes filter changes clear the adapter first, but a plain refresh that brings `page` back to 1 still appends onto the old list, which duplicates entries. One option is to clear the adapter at every place that resets the page. Branching on `page == 1` inside `onGameData` is simpler and covers refreshes and filter changes alike: page 1 calls `adapter.setAll(data)`, later pages call `addAll`. The doc comment should then describe that rule. I also want to drop the non-empty guard so an empty page 1 clears stale rows. Before doing that, I need to check that callers never pass null and that `setAll` and `addAll` handle an empty list. Tests should show that refreshing the hall replaces its contents without duplicates, that new games page again after a refresh, and that an empty new-games page leaves the hall's no-more state alone.